The test harness can't drive a Swing program that starts other Java programs of its own. Today a test can only drive one program, run in its main process, with a fixed list of steps. passway works the same way: it shows dialogs, writes request.xml, then launches the setup, which shows its own dialog. The test can answer passway but not the setup it starts. The steps that happen in that child never show up in what the test sees.

Integration tests need to run such a program inside the substitute host, under Xvfb, the way a real user starts it. Each step list should apply to the named main class, including programs launched along the way. Steps and messages from every process should show up in the result the test checks. The launched setup should also write its log to a separate file and use the substitute native libraries.

Right now the Programma helpers (avvia, nellHost, start, and the Utente-wrapped variant) all go through a private avvia(host, dir, classe, opzioni). It builds the command, optionally through stubs/host/rocky9.sh, and sets SETUP_HOST_STATE when a host is given. It defaults DISPLAY to :99. The Utente wrapper only works when Utente is the main class and the steps come in as -Dutente.passi. Those properties go to that one JVM only. So a grandchild JVM, such as the setup that passway starts, neither receives steps nor reports to us.

Environment variables are what reach child processes unchanged. So I'll let the private avvia take an extra Map of environment entries, applied with putAll after SETUP_HOST_STATE. Every existing caller passes null, which leaves its behaviour exactly as it is now. It's probably better than adding a parallel launch path, because the host script, the output redirection and the DISPLAY default stay in one place.

To get Utente into every JVM without changing command lines I can't control, I'll use JAVA_TOOL_OPTIONS with -javaagent. Utente gains a premain that reads the main class from sun.java.command. It takes its steps from UTENTE_PASSI_ followed by that class name, so passway and start each get their own list. The new agente method takes the steps as pairs: class, steps, class, steps. The loop steps through them by two, so an odd-length array would fail on passi[i + 1]. That's acceptable for test code. The agent jar is built once per process into target/utente.jar, from the Utente* classes under target/test-classes/brileria/sm. Its manifest carries a Premain-Class attribute. It's guarded by a synchronized method and a static field, so parallel tests don't rewrite the jar. I'll always return the absolute path, because the child runs in another working directory.

Output from grandchildren doesn't land in our redirected file, so Utente also appends each "passo"/"messaggio" line to the file named by UTENTE_REGISTRO. agente deletes that registro (utente.txt in the host folder) before the run. Afterwards it appends the registro's contents, if the file exists, to the process output. That's needed because the agent writes to it only when a step or message occurs, and a run may produce neither. The launched setup gets SETUP_LOGFILE pointing at setup-lanciato.log, so it doesn't clash with setup.log, which the main program still receives as -Dsetup.logfile. It also gets SETUP_LIBRARY_PATH pointing at target/native made absolute. How the launcher script actually consumes those two variables still needs a look.

One side effect is that JAVA_TOOL_OPTIONS makes the JVM print a "Picked up" notice. Tests should match output with contains rather than exact equality. Any JVM spawned by the host script also loads the agent. For classes without a UTENTE_PASSI entry, premain does nothing, which keeps it harmless. Utente's scegli also has to handle a JList, since passway's administrator list is one.

A test should pin down that passway, run through the agent with no licence file, picks free defaults (mexal1, /opt/mexal1, port 9050) when an existing install occupies mexal and 9000. It should check the dialogs for a wrong and an empty password, and that request.xml is written with owner mxowner. It should also check that the launched setup's own messages, from its separate JVM, show up in the combined output. A second case should cover a repository without the launcher, expecting rc 2 and the download error message.